Several visualizer renderers use names that mislead readers. The Paint passed to the bar-drawing routine is called `renderer`, though these classes are themselves renderers. The leftover vertical space spread into the gaps is called `boundTextHeight` or `v`. Margin and padding values carry `max` prefixes, and ConstraintLayout params sit in a variable called `linearParams`. The names should say what the values are, with rendering and measuring unchanged.

In MirrorBarVisualizer, `drawBar` takes a Paint named `renderer` and hands it to `canvas.drawPath`. Since the class extends VisualizerRenderer, that name suggests the wrong kind of object, so I'll call it `barPaint`. The measuring code works out `barCount` as `(boundHeight + barGap) / (barThickness + barGap)`. It then stores the height left after n bars and n−1 gaps in `boundTextHeight`, which has nothing to do with text. It adds that amount divided by `barCount` to `barGap`, but only when it is positive and `barCount > 0`. I'll rename it `leftover` so it matches the comment above it. The same calculation appears in RoundedBarVisualizer, StripeVisualizer, DotMatrixVisualizer and the two RoundBar classes, where it is named `boundTextHeight` or `v`. I'll rename it consistently in all of them. In the RoundBar constructors I'll also rename `maxMargin`, `maxPadding` and `maxPadding2` to `margin`, `padding` and `horizontalPadding`, and the ConstraintLayout variable to `constraintParams`.

This is only a rename. Every expression, condition and comparison stays exactly as it is. The guards also still differ between classes: some check `barCount > 0` and some do not, and that probably deserves its own follow-up rather than being mixed into this work. A test should confirm that measure returns the same width and adjusted gap as before for a few heights. That includes one that fits no bar, where MirrorBarVisualizer leaves `barGap` unchanged.